On the value item screen, tapping the alert, watchlist or wallet actions only works when the small button itself is hit. The whole action area should respond to a tap and trigger the same action, so the controls are easier to use.

Right now bindButtons attaches onAlertButtonClick, onWatchlistButtonClick and onWalletButtonClick to alertButton, watchlistButton and walletButton inside includedBinding. Each button probably sits inside a larger container with its label, so taps on the label or padding do nothing. I want the click listeners on the containers instead: secondLayout for alerts, thirdLayout for the watchlist and firstLayout for the wallet. That ordering has to match how the included layout arranges the items, which I still need to confirm. I will do this rather than shrinking the containers or adding duplicate listeners to both views.

Elsewhere, the included layout probably needs those containers to carry ids, be clickable, and have a ripple. The inner buttons should stop taking clicks so they don't swallow taps. The handlers take a View, and openAddToWallet takes one too, so any code that reads the view as a specific button type needs checking. A UI test should pin down that tapping anywhere in each container fires the right action.